Several numeric conversions in the serial I/O object take needless detours. The wait duration is wrapped in a temporary OxNumber, and the stop-bit selector goes through a boxed Double. Deprecated boxing constructors like these clutter the code and produce compiler warnings. I want plain primitive conversions here that give the same results, as part of a wider cleanup.

In the wait method, the seconds argument is read with toDouble, wrapped in a new OxNumber, and read back with doubleValue before being multiplied by 1000 and cast to int for Thread.sleep. The round trip adds nothing, assuming OxNumber simply holds the double, which I still need to confirm. So I can multiply toDouble(args[0]) by 1000 directly. For the stop bits, the port setup doubles the numeric argument, boxes it in a Double and calls intValue. A plain (int) cast does the same truncation toward zero, so 1, 1.5 and 2 still map to 2, 3 and 4 in the switch.

The other classes get the same treatment: Integer.parseInt and Integer.toString in place of new Integer, toInt in place of OxNumber round trips, and (int) casts in place of new Double(...).intValue(). I leave behaviour alone, including how the InterruptedException message is reported. Tests should check that a 1.5-second wait sleeps 1500 ms and that each stop-bit value selects the right SerialPort constant.